In the pending-lead list, rows sometimes show data or an Action button that belongs to a different lead after scrolling, because recycled rows keep their old contents and click handlers. A lead whose status is missing can also make binding fail. Each row should show only its own lead's details, and the Action button should appear only when that lead actually qualifies.

Right now onBindViewHolder resets only the Action button's text and background on each bind. Visibility, the date, name, number, type and pincode texts, and the click listeners on ll_mainView, iv_call and btn_action carry over from whatever row the holder showed before. The guard is also wrong: it checks leadPendingChildlist.size() >= position, which lets position equal the size through, so get(position) throws. Everything sits in a try block, so that throw probably ends the bind partway and leaves the stale recycled state on screen. On top of that, pojo.getLeadStatus().equalsIgnoreCase("1") throws when the status is null, with the same result.

I'll reset the holder to a blank baseline at the top of every bind. That means the button starts GONE, every text field is cleared, and every listener is set to null. Then whatever the rest of the method sets is all the row shows. Resetting up front is better than adding an else branch to each condition, because it also covers any early exit out of the try. I'll make the bound check strictly greater-than, and compare with "1".equalsIgnoreCase(...) so a null status simply hides the button. A test should recycle a holder from a qualifying row into a non-qualifying one, and from a populated row into a null-status one, and check that the button is hidden, the texts are empty and the listeners are cleared.